Our fragments override short, unclear hooks such as u1, P1 and z1 that a base class calls from the real lifecycle callbacks. They are hard to read and easy to misuse. Screens should override the standard androidx lifecycle methods directly, with the same behavior.

BrowserMenuDialog overrides u1, P1 and z1. Today the base fragment's onCreate, onResume and onDestroy call these hooks after super. The base class is dropping that hook layer, so these overrides would no longer run. I am renaming them to onCreate, onResume and onDestroy and calling super by those names. The bodies stay as they are: argument parsing in onCreate, dialog sizing in onResume, and sendResult before super in onDestroy. Renaming is better than keeping a private forwarding layer, because the hooks only rename androidx callbacks and hide the real order of calls.

Ordering is the subtle part. The old wrappers ran super first and then the hook. Code that called super.z1() after sendResult now calls super.onDestroy() after it, so sendResult moves ahead of the framework's destroy work. That is probably harmless, but it should be looked at. The other fragments (TabsFragment, PagerFragment, SelectableListFragment, ActionSheetFragment) already have the same rename, and BasePagerFragment needs it too. A test should confirm that a result is still posted on destroy, with id and flags at 0 when nothing was picked, and that the dialog is still sized on resume.